In the section adapters' getHeaderView methods, locals are named with the "m" prefix (mTextView, and mView in another adapter), a prefix the code otherwise uses for fields such as mContext and mHeaderStr. This makes locals look like members and misleads readers. Rename these locals so the naming convention is consistent. Header appearance and behaviour must stay exactly the same.

In PersonalAdapter, getHeaderView builds a TextView only when getCount() is not zero. It sets the R.color.bg background, a left padding of 10dp and top and bottom padding of 2dp (converted with AppInfo.dipTopx), the R.color.text_color_title colour, mHeaderStr as its text and size 13, and returns it. When the section is empty it returns a bare View. The trouble is purely naming: the local is called mTextView, so it reads like a field next to mContext and mHeaderStr. I'll rename it textView, which matches the name AddChooseMemberAdapter already uses for its header TextView. I considered promoting it to a real field instead, but there's no reason to keep it between calls.

The same pattern appears in PhoneBookAdapter (mTextView) and in AddChooseMemberAdapter (mView, which I'll call headerView), so I'll fix all three together. Nothing changes at runtime. The only check is that every use is renamed and nothing still points to the old name. Existing header rendering for empty and non-empty sections should behave as before.